The screen for picking the Wi-Fi network a device should join misbehaves in a few ways. The network the device already reports is sometimes not preselected or scrolled to in the list, and the extra row added for a network that is not in the scan can show a wrong name. This is worse for names that happen to look like hex text. The loading dialog can also stay on screen when no device is selected, or linger after the screen is destroyed. The current network should be matched and shown correctly, and the dialog should always be dismissed.

The fragment works with two forms of an SSID. Scan results in `ApScanItem.SSID` are hex-encoded and decoded with `ByteStringUtils.decodeHexString` wherever they are compared. The local `essid`, in contrast, is already decoded. Yet `findApIndex` and the loop that sets `LinkDeviceAddActivity.selectedApScanItem` decode `essid` a second time before comparing. For most names that probably does nothing, but any name made of hex-like characters gets turned into something else, so the match fails and no row is preselected or scrolled to. The comment above `setSelectedPosition` even says both sides are decoded, which describes the bug and not the intent.

I'll compare `essid` as it is against the decoded scan SSID in both places and keep `stripQuotes` on both sides in the second one. I'll also reword the comment so it says only the scan SSID is decoded. The fake row built when `isAvailable` is false has the opposite problem. It stores the decoded `essid` in `item.SSID`, but the adapter and the matching code decode that field again. I'll store `WAApplication.instance.selectedDevice.devStatus.essid` instead, which is probably the raw form and so fits how every other scan item is read. I still need to confirm that `selectedDevice` and its `devStatus` cannot be null at that point. Earlier in the flow `selectedDevice` is checked, but the callback runs later. Encoding `essid` back to hex instead might seem tidier, but I would have to be sure the encoding round-trips exactly, and the device's own value avoids that question.

Then the dialog. When `selectedDevice` is null, the early return sends only message 1. I believe message 0 is the one that hides the loading state, so I'll send 0 before 1 to keep the dialog from hanging. I need to check the handler to confirm what 0 does. I'll also override `onDestroy` to dismiss `loadingDialog` if it is non-null and still showing, and call `super.onDestroy()` afterwards. That way a dialog tied to this screen does not outlive it.

Tests should cover these cases. A device whose SSID is plain text should be preselected. So should one whose SSID consists only of hex digits, which currently fails, and one whose SSID has surrounding quotes. A device on a network missing from the scan should get a fake row with the right display name, and that row should be selected. Finally, a null selected device and leaving the screen mid-load should both end with no dialog showing.